On the repay product list, players in the CN region get refund data from the CN source on first load. The periodic refresh, though, always goes to the global payment service, so CN users can see the wrong or stale list. Polling also keeps running after the list shows there is nothing left to refund. The refresh should use the same regional source as the first load and stop polling once no refunds remain.

Right now `fetchRepayList()` picks its source by region, and `updateRepayList()` always calls `TDSGlobalPaymentComponent.getInstance().fetchRefundList()`. Its doc comment even says so. For CN users, the first load comes from the CN source and every later refresh comes from the global one, so the two can disagree. The poll should make the same choice as the first load: `CNPaymentComponent.queryRefundList()` when `XDConfigManager.getInstance().isRegionTypeCN()` is true, and the global fetch otherwise. Both return `Observable<RefundDetailsWrapper>`, so one local variable can feed the existing subscribe chain unchanged. The doc comment needs updating to match. The small region check could be pulled into a shared helper, but keeping it next to the one in `fetchRepayList()` is simpler.

The second problem is that both success callbacks call `view.refreshRefundDelay()` whenever the view exists. That schedules another poll even when `noRefund` is true. I'll add `!noRefund` to that condition in both places. I should check how `noRefund` is set in each callback, so that a refund list that ends up empty really does stop the polling. Tests should cover three things: the CN region calls the CN query during polling, the non-CN region calls the global fetch, and no further refresh is scheduled once `noRefund` is true.